On the video encoding debug screen, picking videos through the attachment picker no longer adds them to the preview list. The picker's result callback now hands back a raw activity result instead of a ready list of videos, so the old handler fails to compile. Picked videos should appear in the preview list again.

Right now MediaCodecClickListener builds an AttachmentPickerBuilder with a video picker limit and a total limit of 100. It treats the value passed to setPhotoChooserResultCallback as a collection of videos and adds each one to activity.mAdapter. That callback probably delivers a result object now, with a resultCode and an Intent in data, so the old lambda no longer fits. The picked videos come back with result code 508 as a JSON list in the "multi" extra. I parse that extra with CommonClass.fromArrayJson. For the element type I use the type token from MediaCodecActivitySetOnPhotoPickerResultVideosClosure, so the activity and this listener share one definition of the list type.

Edge cases: other result codes such as a cancel have to be ignored. Data or the extra can be null. The parse can give back something that is not an ArrayList<VideoInfo>. The 508 check, a safe cast and a null-safe forEach cover all three without crashing. A test should check that a 508 result with a valid "multi" list adds every video to the adapter, and that any other code, or a missing extra, adds nothing.